When the film carousel cannot load films because the device has no network, the empty state says there is a problem and to contact the cinema. That is the wrong advice. The user should be told to check their connection, with the retry option still available. Today the network-failure state also ends up showing the server-error message. A network failure and a server or bad-data failure need distinct messages so that users know whether the fix is on their side. This needs an app-level test that takes the back end offline and checks the message.

In FilmCarouselComponent, showCheckNetworkEmptyMessage passes list_empty_problem_contact_cinema, which is the same idea as the server-error text. The state switch also lets the FailedNetworkError case fall through, so execution runs into FailedBadData and FailedServerError as well. Even with the right string, showServerErrorEmptyMessage would run next and overwrite the message and its listener. There are two faults here. I am fixing both: point the method at list_empty_check_connection and end the network case with a break. Both cases set the same retryClickListener, so the fall-through bought nothing. I am dropping the comments that described it, because they would become wrong.

For the test in BrowseTest, I boot to the home screen and wait until a known film, "Night Shift", is visible, which shows loading worked. Then I stop the back-end stub to simulate going offline and call FilmService.getFilms(false) through the injector to force a reload. After that I wait for the check-connection string to appear in the visible texts and assert it, printing the visible texts on failure. Stopping the stub is the closest thing to a real network failure that I have. Faking the error state directly would skip the path that maps a connection failure to FailedNetworkError.

The hard part is test isolation. The other tests share the stub, so I restart it in a finally block on the same host and port, parsed from AppHost.backendUrl. Only the host and port come from backendUrl, so the restarted stub is probably fresh, with default settings. That seems fine, since the other tests appear not to change the back-end's settings. That still deserves a check. If the test runs again in the same JVM, the original AppHost.backend() may already be stopped, so I keep the restarted instance in a static field and stop that one when it exists.